The RFID tab shows an empty page even when the RFID reader reports that it is connected. The reader's details should be listed on that tab, the way other tabs list theirs. That way users can read the RFID module information without opening another tool.

Right now onCreateView gets the reader through Reader.getReader and asks for its state with SD_GetConnectState before the reader has been opened. That probably means the connected branch is rarely reached. Even when it is, it only sets isRFIDConnected, inflates fragment_rfid_info and finds the disconnect button, so nothing fills the list. I will call SD_Open on the reader before the state query. In the connected branch I will clear rfidInfo, fill it through the existing rfidInfo(...) helper, and then bind a ListAdapter to the rfidInfoList view. This follows the pattern the device and network tabs seem to use.

Clearing the list first matters. rfidInfo lives on the fragment, and onCreateView can run again when the ViewPager2 recreates the view, so rows would otherwise repeat. The not-connected branch, which shows fragment_non, stays as it is. I still need to check whether opening the reader on every view creation needs a matching close somewhere. A test could check that a connected reader gives a non-empty list. Under Robolectric the disconnected path, where the tests set isRFIDConnected to false, must still show the fragment_non layout.